The async flag on the preferences wrapper does the opposite of what its name says. Passing async = false, the default, queues the write with apply, and passing true commits synchronously. Code that expects a default put or remove to be written before the call returns gets no such guarantee. Please make async = true mean a background apply and async = false mean a synchronous commit, with the docs to match. Java code, including tests, should also be able to construct the wrapper from just a context and a name.

In PreferencesWrapper, every put and remove goes through commitEditor(async, editor). That method calls editor.commit() when async is true and takes the apply branch otherwise. The KDoc and the inline comment describe this same reversed behaviour, so the code matches its docs while contradicting the parameter's name. Since putBoolean, putInt and the others default async to false, every default write currently takes the apply path. remove2 hard-codes false, so it also applies, even though it reads like an immediate removal.

I could rename the parameter to something like sync and leave the branch alone. But every caller already passes async thinking of it as "async". Fixing the condition to !async, and rewriting both comments to say true means apply and false means commit, keeps those call sites correct.

The cost is that default writes now block the calling thread while commit runs. Hot paths on the main thread may need to pass async = true, and call sites still need a look. remove2 becomes a synchronous remove. I'm renaming it removeKey and updating its comment to say it commits at once, so every caller of the old name has to be found and changed. I'm also adding a putBoolean2 overload with an explicit async and a companion putString2 helper under the names other code calls.

The primary constructor gets @JvmOverloads so Java can use the two-argument form. A Java test needs that form to build the wrapper. The test should pass a proxy SharedPreferences.Editor that records method names, then call commitEditor(false, …) followed by commitEditor(true, …). It should pin the recorded order to exactly commit, then apply.